Many screen tests open an activity and close every open screen through helpers that sit in a support class meant for detail pages. Tests for comments, web views, video and sharing are not detail-feed tests, but they all depend on that class. Opening and closing screens should be a general utility that any test can use, while the feed-specific helpers stay where they are.

Today every test's @After method calls DetailTestSupport.closeAll(), and tests start activities with DetailTestSupport.open(SomeActivity.class, intent). The same class also holds feed-specific helpers such as mainScreen(), clickFeedItem() and ask(). So any test that just needs to launch an activity from an intent, like CommentsOnlyTest with its comments page or the image browser test, is tied to the detail-page support code. I plan to move open and closeAll into their own small class, Screens. I will leave mainScreen, clickFeedItem and ask on DetailTestSupport, because they really are about the feed and the server. NewCommentsTest still calls DetailTestSupport.ask to read the reply count, and that call stays as it is.

The behaviour should not change. Screens.open has to keep the same signature and return type, so typed results like NewCommentsActivity still compile. Screens.closeAll has to keep closing every activity it opened, including ones opened one after another in the same test, such as the comments page opened from the picture page. I also need to update every caller. I need to check whether anything still calls the old methods on DetailTestSupport before I delete them. The existing tests pin the behaviour down. They should pass without changes apart from the calls that now go to Screens.